Localized UI strings are looked up through a separate Messages class, while related UI helpers live elsewhere. We want all string lookups to go through one shared UI utility entry point, so there is a single place to resolve resource keys. The visible text and behaviour must stay the same.

RemoveCloudServerListener asks the user to confirm the removal with MessageDialogs.askConfirmWithOptions. It passes a message and a title, both resolved with Messages.getString, and it proceeds only when the answer is 0. The same Messages.getString call appears across the UI: ConnectionTestWorker, ProgressDialog, InstallAppDialog, EditZoneAction, UserInformationDialog and the import dialog. Consolidating string lookup into UiUtils means every caller has to switch over.

I'll do a mechanical swap. The keys "cloudServerProperties.ConfirmDialog.message1" and "confirmation.Dialog.title" stay as they are, and so do the NON-NLS markers and the confirmVal == 0 branch. I keep each call site with the same key rather than adding wrappers, so the move doesn't change what the user sees. What still needs a look is whether this file needs an import. It probably sits in the talberen package next to UiUtils, like ConnectionTestWorker does. A test should confirm that the same keys still resolve to the same text, and that only a 0 answer proceeds with the removal.